The search screen activity calls the support library and SearchView through short, unreadable names: a fragment manager obtained via `f()`, transactions typed as `v` with `b(...)` and `c()`, `w()` checks on the fragment, `l()` and `g(...)` for arguments, and SearchView listeners named `b_2` and `c_2`. Nobody can tell what the screen does, and it does not line up with the rest of the app as the other screens move to the standard names. I want the same behaviour expressed with the normal support library and SearchView API, and the search fragment obtained from the navigator like the other screens.

Today the activity keeps a `searchRunnable` on a `Handler`. It runs `pendingQuery` only when the fragment exists and `w()` is true, and otherwise leaves the query pending. In setup it looks up the fragment under the tag "SearchFragment" after recreation, builds one if none is found, merges the search query and the fragment's existing arguments, and commits a transaction that places it in `R.id.layout_container`. The SearchView text listener's method `b` feeds `scheduleSearch`, and both `onNewIntent` and `applyInitialQuery` set the text through `searchView.a(query, false)`. Nothing is functionally broken. The problem is that none of these names says what it does, so the logic cannot be reviewed.

From how each name is used, I can map it with reasonable confidence. `w()` guards whether the fragment can run a search, so it is `isAdded()`. `l()` returns a Bundle that is later handed to `g(...)`, so those are `getArguments()` and `setArguments()`. `f()` is the support fragment manager. Its `a("SearchFragment")` is `findFragmentByTag`, and its `a()` with no argument returns a transaction, so it is `beginTransaction()`. On that transaction, `b(id, fragment, tag)` is `replace` and `c()` is `commit`. The SearchView close listener becomes `OnCloseListener.onClose`. The text listener becomes `OnQueryTextListener`: the first method, which returns false, is `onQueryTextSubmit`, and the second, which calls `scheduleSearch`, is `onQueryTextChange`. `searchView.a(query, false)` is `setQuery(query, false)`, which sets the text without submitting.

I am choosing the standard names instead of wrapping the odd ones in helpers. The other screens, such as the bookmark, main and detail activities, are being moved to `getSupportFragmentManager()`, `FragmentTransaction` and `replace`/`commit` in the same way. Keeping one vocabulary across the project is the point, so I will not leave the short forms behind an adapter. For building the fragment, `getScreenFactory().getSearchBuilder().build(args)` does not match how the sibling activities now go through `getNavigator()`. I will route it through the navigator's search factory and keep `createSearchFragment(Bundle)` protected so subclasses can still override it. I still need to confirm that the navigator exposes that factory with this signature.

Behaviour has to stay exactly the same. The tag passed to `replace` must stay "SearchFragment" so the lookup after recreation keeps finding the restored fragment instead of adding a second one. The runnable must still leave the query pending when the fragment is missing or not added. The comment there mentions `w()`, so I will reword it to say "not added". The `onNewIntent` branch for `ACTION_SEARCH` still only sets text when `searchFragment` is non-null. Clearing the text must still overwrite the pending query with an empty one, so nothing is searched.

Other pieces depend on this work. The imports must switch to `android.support.v4.app.FragmentTransaction`. The same renaming is needed in the other activities and fragments, including Glide calls in the image item fragment. I will check that no remaining caller in the project still relies on `getScreenFactory()` for search.

A test should pin down four things. Recreating the activity reuses the fragment found under "SearchFragment" rather than adding another. A typed query reaches `search` only once the fragment is added, and it stays pending otherwise. An `ACTION_SEARCH` intent sets the SearchView text without submitting it. An initial query is applied and the keyboard is hidden.